The shared equality and hashing helper used by the parcelable classes is moving from ObjectHelper to ObjectUtils. GetClosedLoopBundleResponse still imports and calls the old name. It has to use the new one so it keeps compiling and behaves the same as its sibling classes.

GetClosedLoopBundleResponse builds its hashCode by passing Arrays.hashCode(a) to ObjectHelper.hashOf. Using the content hash keeps equal byte arrays giving equal hashes. The helper class is being renamed to ObjectUtils across the package. Sibling classes such as DisplayCardIdFilter, GetCardCentricBundleRequest and DownloadImagesForValuableRequest move over together, so this file has to follow. The plan is to swap the import and the one call site, keeping hashOf and its argument exactly as they are, so the hash value stays the same. I considered keeping an alias or forwarding class under the old name, but that would leave two names for the same helper. A straight rename matches what the other files do.

Other files call differently named methods on the helper: SendAuthMessageParams uses hash and WearTransactionListIntentArgs uses hashCode. I should confirm that ObjectUtils provides hashOf under that exact name, and search for any remaining ObjectHelper references. A test should check that two responses holding equal but distinct byte arrays are equal and have the same hash.